The returns-flow listeners receive the Retrofit call as an untyped `Call<*>`, so the call's response type is lost even though each listener is bound to one model, such as `ReturnsDetailModel`. Callbacks should see the call typed to their own response model. They must still compile against `PeRetrofitCallback.PeListener` and behave exactly as before.

`GetPastReturnMedicinesV5Callback` implements `PeRetrofitCallback.PeListener<ReturnsDetailModel>`, but its `onResponse` and `onFailure` overrides take `Call<*>?`. `PeListener` is probably being tightened so both methods take `Call<T>?` for the listener's own type. Kotlin requires an override's parameter types to match exactly, so these star-projected signatures would stop compiling. I could keep the looser star projection on the interface, but then the type argument the listener already declares says nothing about the call it gets. So I type the overrides as `Call<ReturnsDetailModel>?`.

The bodies stay as they are. `onResponse` still unwraps `returnMedicine` with `!!` and posts `pastV3Model`. `onFailure` forwards `errorModel` even when it is null, as its doc comment says.

Every other `PeListener` implementer needs the same treatment. That includes the other return callbacks and the anonymous listeners in `ActiveReturnsViewModel`, whose `onResponseHeaders` also moves from `Map<*, *>` to `Map<String, List<String>>`. Implementers in other features probably need a look too.

A test should call the listener with a `ReturnsDetailModel` and check that `pastV3Model` reaches the live data. It should also check that a null error model reaches `peErrorData` unchanged.